When a user refuses storage permission after tapping download on a dictionary in the download manager, the app immediately asks again, and keeps asking for as long as they refuse. A refusal should end that attempt quietly: drop the pending download, and ask again only when the user taps download next time.

Today onRequestPermissionsResult in DownloadManagerActivity checks the permission again with checkSelfPermission instead of reading grantResults. It rebuilds the download arguments from pendingDictionary. If the permission is still missing, it calls ActivityCompat.requestPermissions with the same PERMISSIONS_REQUEST_CODE. A refusal therefore triggers a new prompt straight away, which loops on every denial. I keep the fresh permission check, but in the denied branch I only clear pendingDictionary and do nothing else. A later tap goes through downloadClickedHandler again, which asks afresh and sets a new pending dictionary. The granted branch stays as it is: it still checks the network and then starts HandwritingDownloadTask. I fix the comment so it describes the new behaviour. The splash screen has the same re-ask loop; there, a refusal should close the screen with finish().

The test should tap download without the permission and capture the last requested permission. It then delivers a denial and asserts with assertSame that no new request was made. Next it grants the permission, taps again, and checks that the download really starts: a download that is bound to fail should log its failure and clear the handwriting_downloading preference.